BannerAdapter currently needs at least as many data items as layout ids, and it reuses pages according to the layout count rather than the data. Banners should show one page per data item, and the layout choice should cycle through however many layouts are supplied. That way a banner with more items than layouts, or with a single shared layout, works properly.

Right now instantiateItem reduces position modulo layoutIds.size() and uses that one index to pick both the layout and the data item. The data therefore has to have at least layoutIds.size() entries. Any items past that count never appear, because pages repeat with the layout count. With one layout and several items, every page binds data.get(0). The cause is that both lookups share a single modulus taken from the wrong list.

The fix is to reduce position by data.size() so that pages follow the data, then take that index modulo layoutIds.size() when choosing the layout. I keep the data-reduced index for bindView, so callers still get the data position. Clamping to whichever list is smaller is not an option, because that still drops items. An empty data list would divide by zero, and so would an empty layoutIds list, so I need to check that nothing calls instantiateItem in those cases. getCount probably needs a look so it matches the data size too. A test should cover 3 layouts with 5 items and confirm that position 4 binds item 4 using layout 1, and that a single layout serves every item.